Several screens import the event bus (app.base2.EventBus) under the alias ClipboardHelper. They then register, unregister and post events through a name that suggests clipboard handling. This misleads anyone reading the lifecycle pairing or the posted events. The bus should be referred to by its real name everywhere, with no change in behaviour.

In YoungUserMatchingUI the bus is imported as ClipboardHelper. The fragment calls ClipboardHelper.register(this) during setup and ClipboardHelper.unregister(this) in onDestroy. In the match flow it calls ClipboardHelper.post(EventMessage()) right after PageManager.backToMain. Nothing about these calls involves the clipboard, and the same misleading alias is repeated in the echo waiting and minimize fragments, the moment activities, the album screen, the photo dialog and the hint card view. I will drop the alias and use EventBus directly. Giving it a different alias would only move the confusion somewhere else.

This is purely a rename. Every register has to stay paired with its unregister, and each post has to keep its payload and its position relative to the navigation calls. Other aliases in this file, such as PageManager and FragmentTrackHelper2, are equally odd, but I am leaving them alone to keep the scope small. I should check that no file already imports a different class named EventBus that would clash with the unaliased import. A compile check across all touched files is the main guard. Any existing subscriber tests should still see the same events.